The matching questionnaire fragments no longer line up with the shared helpers they call. The base fragment's setDatas hook should accept a missing question. The resume-edit call, MyResumeInfo.editOne, and the time-picker helper now use different parameter names. Until the call sites match, the education step (degree choice plus start and end dates) doesn't build. We want these screens compiling and behaving as before, with no change in what users see.

Right now MatchingFragmentF overrides setDatas with a non-null MatchingQaBean. It saves the chosen degree through MyResumeInfo.editOne using educationId. It builds its two date pickers with startTime, endTime, selectedTime and onTimeSelectListener. The other ends of these calls have moved. MatchingBaseFragment is making setDatas take a nullable MatchingQaBean, so every subclass override must follow. Here the body is empty, so nullability has no effect. The time-picker helper's parameters are being renamed to startCalendar, endCalendar, currentCalendar and listener, matching the EditHistoryJobActivity calls. editOne's degree argument is probably called education now. That is an inference from the sibling fragments renaming their own arguments, so I'll confirm the signature.

The simplest fix is to rename the named arguments and keep every value as it is. Named arguments also stop a value from sliding into the wrong slot. All of the behaviour must hold. The first picker runs from startTime to the current time and opens on the current time. Choosing a start clears the end. The end picker opens at endStart and goes no later than the current time. selectedTime maps to currentCalendar. Mixing that up with startCalendar would change where the picker opens. The other matching fragments (E, G, H, I) need the same signature and argument updates. A check should confirm the end picker never offers dates before the chosen start, and that the degree still saves through editOne.